The transaction monitor's initialize method still takes the kernel's SPI AgentContext. Service initialization across the agent now passes the kernel-level context, so this monitor needs to accept that type for the agent to compile and wire the monitor correctly at startup.

Right now GuardedTransactionMonitor imports AgentContext from the kernel spi package, and its overridden initialize takes that as the first argument, with MetricsService, CommonServices, SnapshotService, IConfigManager, InstrumentationContext and Scheduler after it. The method is an override. So the interface or base type it implements has probably moved to KernelContext, and the signature here has to follow or the override breaks. I swap the import for com.fenvetra.ee.agent.appagent.kernel.KernelContext and change the parameter type. I leave the other parameters and the body alone, including the isPointEnabled(1) guard and its flag that is cleared in finally.

I'd rather not keep both overloads or adapt one context into the other, because a single signature keeps the override honest. I still need to check whether the body uses ctx for anything that AgentContext offered and KernelContext might not. I also need to update the other implementors and the callers that build the context. A test should show that initialize runs with a KernelContext and still clears the guard flag when an exception is thrown.